The series info screen's data binding gives its views names that don't say what they are. The poster field actually holds the banner image, "actionsLayout" is really the seasons section, "seasonList" shows videos, "watchSwitch" is the follow toggle, and most of the text fields are named after episode or season details the screen doesn't show. This makes the fragment code misleading and easy to break. Every field should carry the name of the view it really refers to (first air date, genres, networks, homepage, rating, runtime, cast, overview, tagline and so on), with behaviour unchanged.

SeriesInfoBindingBase declares its view fields under names taken from some other screen: seasonTitle, watchedText, episodeCountText, posterImage, favoriteText, actionsLayout, emptyLayout, seasonList and similar. The constructor receives its views by position from the generated SeriesInfoBinding subclass, which indexes into the bindings array, and copies most of the parameters into fields. What each field holds therefore depends only on its position. The names are simply wrong for this series-info layout. SeriesInfoFragment shows the result: it loads the poster into posterImage and restyles mainLayout, it hides actionsLayout when the seasons adapter is empty, and it attaches the video adapter to seasonList.

I want to rename the fields and the constructor parameters in place and leave the parameter order exactly as it is. Because the subclass passes views by position, keeping the order means its long super call doesn't need to change. Only its setTag lines, which refer to fields by name, have to follow the new names. It also has its own field, contentFrame2, and I'm giving it a clearer name, rootFrame. I'm not reordering the parameters to group labels with their values. That would look tidier, but the subclass comment warns that swapping two entries of the same type still compiles and quietly binds the wrong view, and reordering forty-odd arguments is exactly that kind of risk.

The real trap is that several names move to a different position: nameText, ratingText, runtimeText, errorText, statusText and bannerImage all exist both before and after. Old bannerImage becomes sourceLogo, and old posterImage becomes bannerImage. Old errorText becomes ratingText, and old favoriteText becomes errorText. Any caller I miss that uses one of these names will still compile but will target a different view. So I can't rely on the compiler to find every reference. I have to search for each old field name across the project and decide, one by one, what the caller meant.

In the fragment that comes to: watchSwitch becomes followSwitch in the 10002 result handler, posterImage becomes bannerImage and mainLayout becomes titleLayout in the Glide listener, actionsLayout becomes seasonsLayout, and seasonList becomes videosList. episodeList, which is used only for its context, becomes seasonsList. SeriesSearchItemBinding has the same problem and gets the same treatment, with its constructor order unchanged: detailText becomes overviewText, followStatusText becomes ratingText, titleText becomes nameText, nameText becomes originalNameText, and statusText becomes ratingLabel. Anything that reads these bindings, including binding adapters or layout expressions, probably needs the same audit.

One assignment stays as it is: the field now called taglineText, formerly statusText, is filled from the statusLabel parameter rather than its own parameter. I'm not changing that mapping here, and it deserves a separate look. Besides that, the constructor keeps passing localFieldCount straight to the ViewDataBinding super constructor, and the title bindable is untouched.

A test should check identity, not just that the code compiles. After inflating the series info layout, each renamed field should be the view with the matching id: bannerImage is the header image, seasonsLayout wraps seasonsList, videosList is inside videosLayout, and followSwitch is the follow toggle. It should also drive the fragment. A successful image load should show bannerImage and give titleLayout its background. A failed load should set bannerImage to GONE (8) and clear the background to 0. An empty seasons adapter should hide seasonsLayout. A result with request code 10002, RESULT_OK (-1) and non-null data should uncheck followSwitch.